The app's error type for failed server calls is named and shaped as if it only covers HTTP responses, yet the client also raises it when the server cannot be reached at all (status 0, "network"). Its fields read oddly too: the numeric status sits beside a string "code". We want one general coded error that carries a numeric code, a string tag and a message. Every place that shows the server's explanation, or falls back to "That didn't go through. Try again.", should recognise it. What users see must not change.

Today the view model decides what message to show by testing whether a failure is an ApiException. showApiError does this. So do the completion handlers for the profile save, the send step and the crew invite share, which pass the message to setErrorBanner or showError. When the test fails they fall back to "That didn't go through. Try again." The handlers already skip CancellationException. The doc comment on doSubmitWithdrawal names ApiException as one of the send panel's explainable failures. The client builds this error in errorOf from the response status, and on IOException it builds one with status 0. So the type is really a coded error, not an HTTP one, and its fields read status/code when the meaning is code/tag.

I am switching every check in this class to the new type and leaving the user-facing text exactly as it is. I am not adding a second instanceof test for both types, because the client will only throw the new one. Keeping the old name as an alias would just carry the confusion forward. The change reaches well beyond this class. The RecapViewModel 404 check becomes e.code, and submitProfile's username_taken match becomes the tag. The catch blocks in WalletSync, MarkSeenBlock, ViewModelTask and CoroutineStateMachine and the instanceof check in DayClickCallback move over as well, along with the tests. The CoroutineStateMachine retry path needs a careful look. Its transient check now goes through a different accessor on the new type, and it decides whether a withdrawal id is kept for retry. I need to confirm that accessor means the same thing as before.

Tests should pin a few things down. A refused request still surfaces the server's message. A network failure shows "Can't reach the server. Check your connection." Any other throwable gets the generic fallback. Cancellation shows nothing. ApiClientTest should also assert 401 with the tag "invalid_credentials".